The profile form screens read their localized text from the shared strings composition local and cast the result to the old strings type. That local is moving to a more general content type, and every reader in the app has to follow at once. In the profile form, each composable that reads the local would then fail its cast or no longer compile. That breaks the profile card, the action row, the section footer and the profile screen scaffold. The wanted outcome is that every profile form composable reads the strings local as the new type and shows the same text as today.

Today every composable in ProfileFormKt that needs text does the same thing. It calls composer.consume(KindMapper.localStrings) and casts the result to Strings. This happens in the main form body and in the chip row gated by the 0x93 mask. It also happens in the sign-out composable, the highlighted clickable surface, and the large screen body with eleven parameters. Two locals are also declared as Strings and then handed into lambdas: sectionStrings goes into ProfileEditState for the business footer, and screenStrings belongs to the scaffold setup. The strings value also goes into GateCallback for the scaffold's top bar.

The need comes from the value behind the strings local changing to ContentProvider. The same cast update is happening at the matching sites in GateScreenKt, ImageContentKt, MarkdownUtils, ComposeUtils and the preview and share lambdas. Those sites keep reading fields such as workspace, share, session and announcements.defaultTitle off the new type. That tells me the sub-objects these screens use are still reachable through ContentProvider. If this file kept casting to Strings, it would either not compile or fail at runtime the first time the profile screens compose. Every site would break, not only one.

I am changing the declared type and the cast at each consume site, and the types of sectionStrings and screenStrings. A wrapper or adapter that builds a Strings from the provider is the other option the code suggests. I am not taking it, because the other readers already treat the local as a ContentProvider, and a second view of the same data would just be one more thing to keep in sync. I am also leaving the composition logic alone. The shouldExecute masks, the remembered values and the order of consume calls all stay as they are. The change is about the type only, so group keys and skipping behaviour should not move.

What else has to change is mostly outside this file, and it still needs a look. The ProfileEditState and GateCallback constructors take the strings value, so their parameter types probably need to become ContentProvider too. The same goes for any other lambda class that receives strings from these bodies. I also need to confirm that every field these bodies read is present on ContentProvider with the same shape. Any further sites that consume KindMapper.localStrings need the same treatment. Other files read KindMapper.current and KindMapper.defaultSerializer, and whether those are the same local as localStrings is unclear, so I will check that rather than assume it. Calls like composer.changed(strings) work on any object and should be unaffected.

A test should compose each profile form composable under a provider that supplies a ContentProvider for the strings local. It should assert that composition completes without a cast failure and that the rendered labels match the expected text. That covers the sign-out item, the highlighted row and the scaffold title. It should also recompose with unchanged inputs to confirm that skipping still works, and swap in a different provider to confirm the text follows the local.